The claim history details screen can crash when its loading dialog is dismissed after the activity has saved its state, for example when the app is backgrounded during a request. After a rotation or process restore, a stale loading dialog can also be left on screen. Dismissal should be crash-free, and a restored dialog should be reused rather than orphaned.

Today the dismiss path checks that `dialog2` is non-null and `isAdded()`, then calls `dismiss()`. If that runs after `onSaveInstanceState`, the fragment transaction throws an IllegalStateException. Switching to `dismissAllowingStateLoss()` avoids this. Losing the dismissal from saved state is acceptable for a transient loading spinner. The other problem is in the show path, which always builds a fresh `LoadingDialog`. After recreation, the fragment manager may already have restored a dialog under the tag "#Custom_Loading_Dialog". The new field then points at a different instance, and the restored one never gets dismissed.

I'll look up that tag first and reuse the fragment when it is a `LoadingDialog`. I'm using an instanceof check so a different fragment under the same tag can't cause a bad cast. I still need to make sure the show call handles a dialog that is already added, probably so it doesn't add it twice. A test should rotate while loading and then finish the request. It should also background the app before the response arrives and confirm no crash and no leftover dialog.